The winner "shine" rotation on the PK team card runs forever. Once started, it is never stopped: not when the card is redrawn, not when the card stops showing a winner, and not when the view leaves the window. Each refresh can leave another endless animator running on the same view. I want the shine to run only while it is shown and the card is attached, and to resume if the card comes back.

Right now, when the team is the winner, the method makes mTeamShineView visible and builds a fresh ObjectAnimator on "rotation", 0f to 360f, with a LinearInterpolator, a 5000 ms duration and repeat count -1, then starts it. No reference to it is kept. In the else branch the view is made INVISIBLE and clearAnimation() is called. clearAnimation() only affects legacy view Animations, not property animators, so the ObjectAnimator keeps ticking. Because nothing holds the animator, a second call (for example from startAnim(), which also runs startSummaryAnim()) stacks a second infinite animator. After detach, the animator still holds the view and keeps running.

My plan is to keep the animator in a field, mShineAnim. Before I build a new one I cancel the old one. In the non-winner branch I cancel it and set the field to null. In onDetachedFromWindow I cancel it but keep the reference, so onAttachedToWindow can restart it if it exists and isn't started. That covers cards that get recycled in a list. I can't pause instead of cancel, because pause needs API 19, and a restart from 0° is fine here. A test should check that switching from winner to non-winner leaves no animator running, that calling the method twice leaves exactly one running, and that detaching and then reattaching restarts the rotation.